The data binding implementation classes in the app module compare variable ids against bare integer literals. They use 16 for vm, 7 for click, 8 for commonVM and 0 for whole-object field changes, and they pass the same literals to notifyPropertyChanged. Those numbers only match the app's generated BR table by coincidence of ordering. If a variable is added or renamed in any layout, or the BR ids shift, setVariable silently rejects the right variable, or the wrong property change is broadcast. The binding classes should follow the app's BR ids so they stay correct when the id table changes.

Right now the BindPhone binding's setVariable checks `16 == variableId` to route to setVm and `7 == variableId` to route to setClick. setVm and setClick then call notifyPropertyChanged with those same literals. The three LiveData change handlers, onChangeVmCode, onChangeVmPhone and onChangeVmPromotionCode, each set their dirty bit only when `fieldId == 0`; for any other id they return false and request no rebind. The same pattern repeats in the ModifyName, WithdrawalResult, PromotionCode, MyTeam, Main and InviteFriends bindings, and Main also uses 8 for commonVM.

The trouble is that these ids belong to the generated BR class for com.melbezo.yulai. They are assigned from the set of variable names used across the module's layouts, probably in sorted order. Adding one new variable name anywhere can renumber vm or click. Callers that pass BR.vm to setVariable would then hit the else branch and get false back, and observers keyed on BR.vm would never hear the change. Nothing fails at compile time, so the break would be silent.

I'll import com.melbezo.yulai.BR in each binding and replace every literal with its symbolic field: BR.vm, BR.click, BR.commonVM, and BR._all for the zero field id. I could keep the literals and add a comment, or define local constants per class, but either one just copies the numbers and drifts again. Referencing BR ties each class to the one table that defines the ids. For the field-change checks, BR._all is the conventional "whole object changed" id. Assuming BR._all is 0 as usual, behaviour today is unchanged. I still need to check that every binding class in the module gets the same treatment, including ones I haven't opened yet. I also need to confirm each symbol exists in this module's BR and not only in a library's. commonVM's type comes from lib_common, for example, so BR.commonVM has to be present in the app's BR.

A test should confirm several things. setVariable(BR.vm, …) and setVariable(BR.click, …) return true and store the values. An unrelated id returns false. Setting vm fires a property change carrying BR.vm. A LiveData update on phone, code or promotionCode marks the binding dirty and triggers a rebind, while a non-zero field id does not.